The timeline checkpoint class spells out java.util.UUID in full dozens of times: in fields, the constructor, `capture`, getters, entity-tracking methods, the player-state copy helper, the `EntityState` record and the UUID codecs. The file already imports `java.util.UUID`, so the long form is only noise. It makes signatures hard to scan and is inconsistent with the rest of the project, which is being cleaned up the same way. I want the short `UUID` name used throughout, with no change to behaviour, the public API or the serialized format of saved checkpoints.

Right now `TimelineCheckpoint` writes `java.util.UUID` in full almost everywhere a UUID type appears. That covers `UUID_CODEC` and its `fromString`/`toString` method references, `UUID_SET_CODEC`, and the owner, spawned and pending-removal sets. It also covers the maps keyed by UUID for player snapshots, player states, the entity baseline and pending restores, plus the constructor, the static `capture`, the query and mutation methods, `copyPlayerStates`, and the `spawned`/`pendingRemovals` components of the nested `EntityState` record. Yet the import block already contains `import java.util.UUID;`. The qualification does nothing. It just widens every signature and makes the class read as if some other `UUID` type were in play.

The cause is plain inconsistency. Elsewhere the project has the same habit with other types: `net.minecraft.core.BlockPos` in `RollbackManager`, `java.util.function.Predicate` in `EntityRollbackService`, `ResourceKey`, `Recipe` and fastutil's `Object2IntMap` in the progression snapshot, and `ServerPlayer` in `PlayerSnapshot`. Those files are getting imports and short names in the same pass. This class only needs the usages shortened, because its import is already present.

I am deliberately keeping this purely textual. The fully qualified name and the short name resolve to the same class, so I change no types, generic parameters, method names or codec structure. `UUID_CODEC` still maps through the string form, and `UUID_SET_CODEC` still stores sets as lists. That matters because checkpoints are persisted through `CODEC`, and any reshaping there could break decoding of existing saved data. I also leave the neighbouring oddities for separate work, such as `spawnedEntities()` returning a `List` over a `Set` field and the non-final field flagged in its comment. Mixing them in would turn a no-risk cleanup into a behavioural change.

The one real hazard in shortening names is a clash: another type named `UUID`, from a wildcard import or a nested declaration, that the short name would now pick up. I still need to check that the imports contain no competing `UUID` and that no nested type in this file is called that. The explicit `java.util.UUID` import should win over any on-demand import anyway. I also want to catch every occurrence in the file, including ones outside the regions I am focused on. Leftover long forms would compile but defeat the purpose. A textual search for `java.util.UUID` afterwards should turn up only the import line.

Nothing outside this file needs to change for it. Every public signature keeps the same erasure and the same generic types, so callers of `ownerUuids`, `playerSnapshots`, `playerStates`, `isOwnedBy`, `recordSpawnedEntity`, `removePendingEntityRestore`, the `EntityState` record's accessors and the rest see no difference at source or binary level. The companion cleanups in the other files are independent and only add imports they actually need.

Since nothing observable changes, a clean compile is the main check. The most useful test pins down that persistence is untouched. It would build a checkpoint with owner UUIDs, player snapshots and entity-tracking sets, encode it through `CODEC`, decode it, and assert that the owners, spawned entities and pending removals round-trip. It should also assert that duplicate UUIDs in a stored list collapse into one set entry, as the codec comment describes. If the project already has such a round-trip test, it should pass unchanged.